The backup sign-in screen fails to build against the reorganised shared libraries. The progress mask it shows during sign-in has moved into the task library and now needs to know which task manager it belongs to. User settings are now reached through a single shared instance rather than built fresh. The sign-in screen should compile again and keep its behaviour. A successful login should still store the customer id, ticket and account, with a progress mask shown while signing in.

Today BackupLoginPage imports DefaultProgressMask from the utils package and builds it from the activity alone. It assigns mProgressMask before calling startSignInProcess, because that call shows and later hides the mask. After a successful login it creates a new UserConfigs with the activity to store cus_id, ticket and account. Other code in the project is moving the mask into BasicTaskManager as a nested type whose constructor also takes a task manager. UserConfigs is moving to a getInstance(context) accessor, and every other caller, such as Login, MainActivity and DeviceActivity, is switching to it. Leaving this screen on the old forms would probably stop it compiling, and it would be the only place still building its own UserConfigs.

I import the nested DefaultProgressMask and pass SerialTaskManager.getInstance(), since sign-in steps should run in order. I still need to check that this is the manager the rest of the sign-in flow expects. The assignment stays before startSignInProcess. The UserConfigs swap does not touch the success check: for the ASUS SSO type, or when the login field is non-empty, the values are stored. A test should confirm that a successful ASUS login stores cus_id, ticket and account in the shared UserConfigs, and that the mask is shown and then dismissed.